The device caution screen's view model has redundant casts in three places. It parses the "tiplist", "linkagelist" and "condlist" arrays from gateway replies, and each time it casts a value that is already a JsonArray to JsonArray? before handing it to Gson. The compiler flags these as useless casts. Related screens have the same kind of noise. The code should build without these warnings and parse exactly as it does now.

In DeviceCautionViewModel, each of the three reply handlers calls t.data.getAsJsonArray with a key and stores the result in a local asJsonArray. It then calls Gson().fromJson(asJsonArray as JsonArray?, type) with a TypeToken for List<Tiplist>, List<LinkagelistX> or List<CondlistX>. getAsJsonArray already returns a JsonArray, so the cast changes nothing and only produces a "no cast needed" warning. If I drop the cast, the same fromJson overload resolves, the result still goes to cautionDatas, linkageList or condlist, and the action strings and notifyChange calls stay as they are. I could instead type the local explicitly, but that is just as noisy, so passing the variable directly is cleanest.

There are two edge cases. In the tiplist handler, a missing array means the asJsonArray?.let block is skipped, so cautionDatas and action keep their previous values. The handler's comment says notifyChange still runs in that case, and none of this changes. In the linkage and condlist handlers, fromJson is called whatever getAsJsonArray returns, with no null guard, and I am not touching that either. The same cleanup belongs in the other fragments that carry redundant casts, such as DeviceLinkageFm and MainFm's RxBus filter. There I should check that removing a cast does not change how an overload or a type is inferred. A test should confirm that each of the three lists still parses from a sample reply, and that a reply missing tiplist leaves cautionDatas unchanged.